The startup flow has no coverage for the case where the user has denied the app's runtime permissions for good, so the system no longer shows the prompt. In that situation the app should still move on to the login screen rather than get stuck on the permissions screen. I want a test in the login/menu suite that reproduces a permanent denial and checks that the user ends up at login. That way a regression here gets caught before it strands users at launch.

The login/menu test class already drives the normal path, where permissions are granted and the app reaches login with the stored client, user and IMEI filled in. Nothing covers the denial branch of `PermissionsActivity`. I plan to write a test that denies all the app's permissions through the Robolectric application shadow, using the existing `permissoes()` helper, and then sets up `PermissionsActivity`. The activity should start the system request intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I'll assert that first. I'll read the permissions it actually asked for from `getLastRequestedPermission()` instead of reusing my own list, because the activity may request a subset or a different order.

To simulate the system dialog answering "denied", I'll feed a result back through `receiveResult` on the same intent. The result is `RESULT_OK` with the names and results extras, and every result is filled with `PERMISSION_DENIED` via `Arrays.fill`. That needs `Activity` and `Arrays` imports. The test passes only if `proximaTela(inicio, LoginActivity.class, 1)` finds that login was started next. I'm reusing that existing helper so the test follows the same navigation check as the others. I'm not changing production code here. If the test fails, that points to a real hang in `PermissionsActivity` that needs a look.